Material used by a production order (SPK) is not counted in the stock movement calculation that drives month-close stock snapshots. Live stock already drops when material is used, but the month-end snapshot still shows the old quantity, so the opening balance for the next month disagrees with the live stock. The mutation calculation should count production material use as stock used, at the right location and within the date range.

Today `hitungMutasiStock` adds up the movements for an item and location from the checkpoint date (`tanggalCheckpoint`) up to an optional end date (`sampaiNormalized`). For "TK" that includes an item-only usage table, counted once there. Material consumed through `ProductionMaterialUse` is not counted anywhere in this sum. So a closed month's snapshot (`tutupBuku`) probably keeps the material as on hand, even though the live stock has already dropped.

I am adding one more summing step after the production step. It sums `qty` from `ProductionMaterialUse` for the item, with `isDeleted = 0`, over the same date bounds as the other steps, and adds the result to `used`. I put it under `used` and not as a separate total because the caller already treats `used` as an outflow. Location needs care. Other code treats a null or blank location as "TK", so the filter uses `COALESCE(NULLIF(kodeLokasi, ''), 'TK')`. That way rows with a blank location land on TK and are not dropped. The test should save the material use, close May, and assert that the June 1 snapshot `stokAwal` for B01 equals the live stock of 6. It should also keep checking that `diagnosaStokLedger` comes back empty after saving the material again and after deleting it.